The dialog show listener in the file browser uses bare integers where Android has named constants. It asks for buttons with -3, -2 and -1, and sets the button bar's width to -1. Comments explain what each number means. This only reads correctly if the comments stay in sync with the code, and anyone reviewing it has to know the platform's values by heart. The wanted outcome is that the code states its meaning through the framework's own names, so these comments are no longer needed. Behaviour must stay exactly as it is now. The same cleanup is wanted in other files that use magic numbers for layout sizes, key codes, editor actions and permissions.

Today `onShow` fetches the neutral, negative and positive buttons from the browser's dialog by calling `getButton` with -3, -2 and -1. It sets the parent bar's layout width to -1 so the bar spans the dialog. It then detaches every child and inserts a `Space` at index 0 using the neutral button's layout params, made to stretch with weight 1 and width 0 when the bar is a `LinearLayout`. The negative and positive buttons are re-added at indexes 1 and 2. If `styleButtons` is set, all three buttons get `backgroundRes`. The only things holding the meaning of the raw numbers are two comments, one on the button codes and one saying -1 is MATCH_PARENT.

I'll swap the literals for `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the compiled behaviour doesn't move. Once the names carry the meaning, the explanatory comments go. I'll keep the shortened note that the bar spans the dialog's width, because it states intent rather than decoding a number. I'll also drop the redundant parentheses around `weakReference.get()` before member access. That is purely cosmetic.

I'm deliberately not restructuring the method. The repeated `weakReference.get()` calls and the reassignments of `browser` could be folded into one local, and there's no null check on the weak reference. Changing any of that would alter behaviour or at least widen the diff beyond a readability pass. I want this to stay a mechanical, reviewable substitution, so those stay as they are.

The same treatment goes elsewhere. `FileBrowser` builds `FrameLayout.LayoutParams` with -1/-2, which become MATCH_PARENT and WRAP_CONTENT. `HomeActivity` has `setRowHeight(-2)`. The permission gate compares against a string literal instead of `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs the import. `CoordinatorHierarchyListener` passes 2 where `CoordinatorLayout.EVENT_VIEW_REMOVED` applies. The key listener compares against 20 and 0, and the editor-action dispatcher against 6. Those two also get their `i` parameters renamed to `keyCode` and `actionId`, and their comments trimmed to what they still need to say. I still need to check that `EVENT_VIEW_REMOVED` is accessible from that listener's package.

For testing, nothing functional should change. A test should show the dialog and assert that the button bar's children are a `Space`, then the negative button, then the positive button. It should also check that the bar's width is MATCH_PARENT and that all three buttons get the background when `styleButtons` is true.